FadeSprite's names no longer match what the values do, and that makes the class hard to read and easy to misuse. The constructor argument called fadeDuration is really the scale applied to the sprite while it is pressed. The field called elapsed holds the screen height and is used to flip sprite coordinates into touch space. setColor takes parameters named like position and size values, but they are colour channels. I want these names to describe what the values mean, with behaviour left exactly as it is, so callers and future readers are not misled.

At the moment FadeSprite takes a constructor parameter fadeDuration that defaults to .7f and stores it in a private field of the same name. The only place it is used is advanceFade, which passes it to sprite.setScale on step 0. It is a scale factor, not a duration. The timing lives in a separate hardcoded check that step 1 advances once uptime passes startTime + 60. The private field elapsed starts as Gdx.graphics.height and is never treated as time. The init block and updateBounds both use it to turn the sprite's bottom-up y into the top-down y of the bounds rectangle. setColor reuses posLeft, posBottom, renderWidth and renderHeight as its parameter names and passes them straight to sprite.setColor, so they are r, g, b and a.

I plan to rename fadeDuration to pressScale, elapsed to screenHeight, and setColor's parameters to r, g, b and a. I will not change the 60 ms timing, the default, or the bounds arithmetic, including how the pads enlarge the hit area. The class name is also misleading, but renaming FadeSprite would touch every caller, so I leave it for now. The constructor parameter is public, though, so any caller that passes fadeDuration by name will stop compiling. I need to search for named uses and update them. Positional callers are unaffected. Other classes are getting the same kind of cleanup at the same time, such as secondsTxt, flipMode, widthInDp and fontTexture, so I should keep the naming style consistent with those.

Since this is meant to be pure renaming, a test should confirm that nothing observable changes. The sprite's scale after the first advance should equal the value passed in, 0.7 by default. The bounds should still come from screen height minus sprite.y minus sprite.height, with the pads applied. setColor should still pass its four values to the sprite in the same order.